The push receiver still logs through the old logging helper, which is being retired as the app's utility classes are consolidated. Once that helper is gone, the receiver will no longer compile. The receiver should log through the same shared debug logger that the rest of the app now uses, so that push events show up in one consistent place.

Every event it reports today must still be logged with the same message text:
- the incoming action and its bundle dump
- the registration id
- custom messages
- received and opened notifications
- rich-push callbacks
- bad extra fields
- unhandled intents

How each intent is handled must not change.

Right now `onReceive` reads the intent's extras and branches on the JPush action. At the top, and again in nearly every branch, it calls `LogHelper.log("JPush", ...)`: for the action plus `dumpBundle(bundle)`, the registration id, the custom message, the notification received and its id, the notification being opened, the rich-push callback, and any unhandled action. The opened-notification branch parses `EXTRA_EXTRA` as JSON. It calls `startPushActivity` when the object is non-empty. Otherwise it logs "返回的附加字段为空或者格式不对", both in the else path and in the `JSONException` catch.

This is needed because the utility package is being reorganised across the project. `LogHelper` gives way to `DebugLog`, alongside renames such as `DensityUtil` to `UiHelper` and `OperationLimiter` to `ActionLock`. `DetailActivity` already moves from `LogHelper.debug` to `DebugLog.traceMessage`, and `SocialPostDetailActivity` and `ChooseCategoryLay` switch their imports to `DebugLog`. Any class still importing `LogHelper` will break once it is removed, and this receiver is one of them.

I could keep a thin shim that takes a tag and forwards to the new logger. That would leave two logging entry points alive, which is the split the consolidation is meant to end. So I call `DebugLog.traceMessage` directly, which takes only the message. The explicit "JPush" tag goes away, and whatever tag `DebugLog` applies takes over. I still need to check what that tag is, and whether `traceMessage` is limited to debug builds the way the old call may or may not have been.

Dropping the tag matters for filtering. Most messages start with "[MyReceiver]", so they remain easy to find. The two bad-extras messages carry no such prefix, so they lose their only marker. I am keeping every message string exactly as it is so this stays a mechanical switch that is easy to review. Adding a prefix to those two can be a separate decision. The branches, the JSON check and the call to `startPushActivity` stay as they are. The `ACTION_CONNECTION_CHANGE` branch stays empty.

Beyond this file, I have to find every remaining `LogHelper` reference across the project, in whatever form it is called. The same goes for the other renamed helpers touched in this sweep. Leaving one out only shows up as a compile failure, so a full search is the real check.

A test should send the receiver an intent for each handled action with a suitable bundle, and assert that `DebugLog.traceMessage` receives the expected strings. It should also cover the opened-notification path three ways:
- valid non-empty JSON still reaches `startPushActivity`
- an empty object logs the bad-extras message
- malformed text goes through the catch and logs the same message

Finally, the build must pass with no `LogHelper` class present.